The registration and redemption screens cast the result of every findViewById call by hand, e.g. (EditText) and (NikiCustomTextView). Since findViewById became generic, these casts are redundant. They clutter the view setup and draw lint warnings. The view lookups should be written without casts, with the same behavior on every screen.

In ValidatePhoneFragment.onCreateView I bind phoneEditText, progressBar, submitImage and countryCodeEditText with explicit casts on root.findViewById. The generic findViewById infers its type from the field it is assigned to, so each cast only restates the declared type. I'll drop the casts and keep everything else: the requestFocus call, the prefill from "niki-sdk-registered-phone-number", the click listener and the typeface setup. This probably relies on the compile SDK already having the generic signature, which I should confirm in the build config before relying on it.

The same pattern runs through PhoneVerificationFragment, RegisterFragment, RegistrationFragment, NikiRegisterActivity and NikiRedeemptionLocations, so I'll clean them all in one pass rather than leave a mix of styles. The one thing a cast did was fail at the assignment when a layout id points to a different widget type. Inference inserts an equivalent checked cast to the field's type, so the failure mode stays the same. There is no new logic to unit-test. A compile, plus inflating each fragment and activity once, should confirm that every view still binds.